The knowledge-circle dialog's view model no longer builds against the upgraded core, mvvm, rxjava and http libraries. It still calls the old short, opaque helper names for binding the refresh/recycler include, building the grid list and creating error consumers. It also uses the old API service entry point and reads paging and adapter state as properties where the libraries now expose functions. The dialog should compile and behave as before: paged loading of knowledge items, load-more that switches off on the last page, and empty/content switching. It should also match the other screens already moved to the new APIs.

Right now DialogKnowledgeCircleVModel creates its list through RecyclerVModel.d with two columns, vertical. It wraps the list in a SmartRefreshVModel of height 0 and binds both into the includeRecycler layout through a_2.d. Each initData call fetches the next page from ApiService.create().getKnowledgePage. In the chain, unwrapContent runs before checkResponse, then lifecycle binding, an error toast and the main thread. Errors go to b.b with the tag "--initPostData--". After each page it finishes load-more and sets it enabled from !pageHelper.isLastPage. The empty check reads contentVModel.adapter.size.

The upgraded libraries rename these entry points. a_2 becomes RecyclerBinder with bind, b becomes ErrorConsumers with create, and the grid factory becomes gridLayout. Service access now goes through per-service factories. isLastPage and adapter size become functions. So this file stops compiling, and the fix is a straight migration. ActivityKnowledgeCircleVModel, PageHomeVModel and LiveCourseLivingVModel are being moved the same way, so I'll follow their pattern rather than invent a local wrapper. For the knowledge page, ApiServiceD.factory.create() is the matching service; the activity uses the same factory for community calls. I still need to check that getKnowledgePage is declared on the type that factory returns with the same page and size parameters.

SmartRefreshVModel apparently can't infer its holder type from the content view model anymore. Like the other screens, I'll give it BindingHolder<WidgetSmartRefreshLayoutBinding> explicitly, which means importing BindingHolder from the binding package and the core databinding class. RecyclerBinder.bind takes the same arguments a_2.d did, namely the include binding, this, and the refresh model. I'm keeping height(0) and the grid's bottom margin unchanged.

The one change in behaviour I'm choosing deliberately is the transformer order. Unwrapping before the response check means a failed response gets unwrapped first. It probably surfaces as a missing-data error rather than the server's failure going through the checker and on to errorToast. The other migrated call sites run checkResponse and then unwrapData, so I'll use that order. unwrapContent also gives way to unwrapData. I need to confirm that unwrapData emits the same paged object the downstream doOn blocks and paging logic expect. If it yields a different layer of the response, the content and isLastPage reads will break.

Edge cases: on the last page, load-more must go off, now through isLastPage(). An empty first page still has to reach showEmptyView through adapter.size() > 0 being false. I also need to make sure finishLoadMore and the enable toggle still run on the error path, which depends on whether they sit in a finally-style operator; I'll leave that where it is. The "--initPostData--" tag stays the same so logs keep matching.

For tests, a paged fake service should show that the first call asks for the first page and the next call appends. After a response flagged as the last page, load-more should be disabled. A zero-item response should show the empty view and a non-empty one the content view. A failed response should go through checkResponse to the error toast without crashing in unwrapping.